The address province picker refers to the HTTP request type and the toolbar's inset call through unclear single-letter names (`v`, `b(0, 0)`). That makes the screen hard to read, and it is inconsistent with the wallet and other activities being tidied alongside it. It should use the readable OkHttp `Request` type and the toolbar's named content-inset method. Behaviour must stay exactly the same.

Right now the activity imports `com.squareup.okhttp.v`. Each of its three loader callbacks overrides `onError(v call, Exception e, int code)`, and `onCreate` calls `toolbar.b(0, 0)` after `clearCurrentActivity()`. The names say nothing about intent. A reader has to guess that `v` is the request object handed to the error callback, and that `b(0, 0)` zeroes the toolbar's content insets. I'm switching the import to `com.squareup.okhttp.Request`, retyping the `call` parameter in all three `onError` overrides, and using `setContentInsetsAbsolute(0, 0)` on the toolbar. It is a pure rename. The retry listeners wired to `loadingView` inside each `onError` stay as they are, so a retry still refetches the same level. `loadingView.a(false, code)` is also opaque, and probably deserves the same treatment later. I keep it out of scope here so this stays a type and toolbar rename only.

The overrides only compile if `ApiCallback`'s `onError` is declared with the same request type. That base callback, and anything else still using `v`, probably needs checking so all callers agree. The other activities changing with this one make the same swap, including `onBefore(Request)` in several of them. Compilation is the main check, because `@Override` catches any signature mismatch. A quick manual run should confirm the toolbar still sits flush with zero insets, and that a failed load still shows the failed state and retries the same level.